On the bonuses screen, opening a bonus's details switches the toolbar title to the details title. Pressing back returns to the bonuses list but the title still says details. The title should go back to the list title whenever the user navigates back.

When a bonus is opened, the activity adds bonusesDetailsFragment into bonuses_container, puts the transaction on the back stack, and calls changeToolbarName(true). The existing comment already notes the gap. onBackPressed only calls super.onBackPressed() and overridePendingTransition with the fade animations. It never resets the title, so after the back stack pops, the list is visible under a details title.

The smallest fix mirrors the forward path: call changeToolbarName(false) right after super.onBackPressed(). A back-stack listener would be sturdier, but the title is only switched in one place, so a direct call keeps the two sides symmetric. One edge case needs checking: if the back stack is empty, super finishes the activity, and resetting the title then is harmless. I also need to check whether anything else can push details fragments without going through back. A test should open details, press back, and assert the toolbar shows the list title. I will update the comment to match.